The "switch identity by enterprise" dialog lists the companies the user belongs to by reading the locally saved company table. That table is not reliably populated after login, so the dialog can come up empty or show a stale list, and the user cannot switch to a company they actually belong to. The dialog should show the user's current company memberships as the server reports them. Selecting one should still switch identity and refresh the current user as before. Users who recently joined or left a company need to see the correct choices.

Right now `SwitchIdentityByEnterpriseDialog.initView` fills `companyList` once, synchronously, from `DbCompanyService.getCompanyListByUserId(userId, "")`. It then builds the `IdentityAdapter` over that list. The current identity comes from the `DbUser` record, and it is used to mark the selected row. The catch is that nothing guarantees the local company table has been written by the time the dialog opens. The login flow is only now being made to save the enterprise list after login, and other entry points may still skip that step. So the dialog depends on data that may be missing or outdated.

My fix is to make the server the source of truth for this dialog. I'll call `RegisterRequestApi.getUserEnterpriseList` with `ModuleBridgeAppImp.getAppImp().getHeader()`, the same endpoint login uses. When the response is non-null, `isVaild()`, and has data, I clear `companyList`, add the returned `CompanyEntity` items, and call `notifyDataSetChanged` on the adapter. That means the adapter has to be held in a final local, not created inline in `setAdapter`. I could instead keep reading the DB and rely on login to fill it. But that leaves the dialog wrong for any session where the sync didn't run, and the dialog is exactly where a fresh list matters. The `DbCompanyService` import goes away, and `CompanyResponse`, `RegisterRequestApi` and `RequestListener` come in.

Edge cases. The list starts empty while the request is in flight, so the dialog briefly shows nothing. On failure or an invalid response I leave the list untouched, and it stays empty, which is no worse than a missing local table. The click handler indexes into `companyList`, so a tap can only hit rows that already exist. The callback might arrive after the dialog is dismissed; notifying a detached adapter should be harmless, but that is worth a look. The current-identity lookup from `DbUserService` stays as it is.

A test should log in against the backend replacement with a user who belongs to more than one enterprise. It should open the dialog and assert that the rows match the server list even when the local company table is empty. It should then pick a company and check that the current identity switches and the user refreshes.